The boost panel's animation listeners are still tied to the in-house compat animator and its BaseAnimator.Listener callbacks (onStart, onEnd, onCancel, onRepeat). We want these listeners to work with the NineOldAndroids Animator instead. That way the panel's animations can be driven by that library, and the phase callbacks keep firing as before.

ShowResultListener implements BaseAnimator.Listener. Only onEnd does any work: it reads panel.stepListener and, if it is set, calls onStepEnd(20, animator). The other callbacks are empty. The sibling listeners (EndListener, PhaseListener, ResetListener, VisibilityListener and the others) also implement BaseAnimator.Listener, though their work sits in different callbacks. They all need to move to com.nineoldandroids.animation.Animator.AnimatorListener together. Otherwise the animators that the panel builds can't accept a mix of both listener types.

I'm doing a straight port. I swap the import, implement Animator.AnimatorListener, and rename the four callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, keeping each body as it is. I'm not wrapping the old interface in an adapter, because that would just keep the compat package around. One thing still needs a look: ResultPresenter.StepListener.onStepEnd takes the animator as its second argument, so its parameter type probably has to accept a NineOldAndroids Animator now. A test should pin down that ending the animation calls onStepEnd with 20 exactly once, and that nothing happens when stepListener is null.